The profit breakdown's field names overstate how exact the numbers are. "mileReimbursement", "netProfit", "availableMoney" and "taxReserveValid" read as authoritative figures or validity checks, but they are rough estimates or simple flags. Rename them so code and screens describe estimates honestly and users aren't misled about tax or reimbursement.

ProfitMath builds a ProfitResult from the mile-based cost, the other expenses, the profit, the reserve base, the reserve, the amount left after the reserve, gross per hour and per mile, and a flag that is true when grossConfirmed or pendingTips is nonzero. That flag doesn't check that the tax reserve is valid. It only says some earnings have been entered. Likewise, the mile cost is an estimated vehicle cost, not a reimbursement, and the per-hour and per-mile figures are gross, not net. I'll rename the fields to match what they hold: estVehicleCost, otherCosts, estProfitAfterCosts, estTaxReserve, estTakeHome, grossPerHour, grossPerMile and earningsEntered. reserveBase keeps its name.

The arithmetic doesn't change, and neither do the null results when hours or miles are zero. Relabeling only in the UI would leave misleading names in the model, so I'm renaming at the source. The ProfitResult declaration and every reader of it, probably UI code and tests, need the same rename. Tests should confirm the values are unchanged, including earningsEntered being true when only pendingTips is nonzero.